The splash advert presenter does not build. Its imports point at short package names (report, local, repository, util, rx, contract, stream) that do not exist in the app. It uses a home-grown stream type instead of RxJava 2. It also calls view methods that the splash advert view contract does not declare. The presenter should compile against the app's real packages and RxJava 2, and talk to the view through the splash advert callbacks. The HDP advert lookup should produce the one advert to show, not a list. Without this, the splash screen, and the main activity that hosts it, cannot be built.

Today `SplashAdvertPresenter` imports `ErrorReporter`, `PlaybackState`, `AdvertRepository`, `Logger`, `InstallCheckResult`, `ErrorAwareObserver` and `SplashAdvertView` from packages that do not resolve. It also uses `ObservableStream` and `ObservableFactory`, which are not RxJava types. I'll point each import at where the class lives under `com.lansatec.app`, and use `io.reactivex.Observable` and `Single` in place of the stream wrappers. Most of the body stays as it is. `Single.zip` takes the same three arguments (`getAdvertWeights()`, `getHdpAdvert()`, `Pair::new`), and `Observable::fromIterable` replaces the factory call. I assume `getAdvertWeights()` already returns a `Single`, but that needs a check. The other presenters and `MainActivity` are moving to the same packages, so this one has to match.

The view calls are also wrong. `requestSplashAdvert` calls `showLoading()` and `hideLoading()`. Those are the launch screen's loading indicator, which `MainPresenter` now drives from the launch config, and `SplashAdvertView` probably doesn't declare them. `MainActivity` implements both `LaunchView` and `SplashAdvertView`, so the advert flow should use its own callbacks. I'll call `onAdvertReset()` at the start. I'll call `onAdvertFinished()` on both the success path and the error path, so the activity always learns the advert step is done, even on failure.

`getHdpAdvert` has a real type bug. It maps each advert to `InstallCheckResult` and then calls `toList().toSingle()`. That yields a list, but the declared element type is a single `InstallCheckResult<AdvertDetailModel>`. Switching to `firstElement().toSingle()` takes the first advert that passes `isAdvertStarted`, `isHdpAdvert` and `canShowAdvert`. The empty case matters here. When nothing matches, `Maybe.toSingle()` fails with `NoSuchElementException`, and `onErrorReturn(emptyOnError)` has to turn that into an empty result. Repository errors should take the same path, so the zip never fails just because there is no HDP advert. Tests should cover three cases: several matching adverts, where the first is chosen; no match, where the result is empty and `onAdvertFinished` is still called; and a repository error.